The dashboard screen has no options menu in its app bar, so it has nowhere for dashboard-level actions. Users need a menu on the dashboard screen that shows the entries already defined for it. The five tab pages and the profile photo setup should work as they do now.

Right now NewDashBoard's onCreate finds the viewpager, attaches a ViewPagerAdapter built on the support fragment manager, sets the offscreen page limit to 4, links the TabLayout with setupWithViewPager, and calls updatePhoto. The activity never overrides onCreateOptionsMenu, so the app bar shows no overflow or action items. The fix is to override onCreateOptionsMenu, inflate R.menu.dashboard_menu with getMenuInflater, and return true so the menu is displayed. That needs the android.view.Menu import. I'll also add a comment naming the page order (home, tasks, chat, notices, profile), so anyone wiring menu actions to tabs knows which index to use.

I'm keeping the menu in the activity rather than giving each fragment its own through setHasOptionsMenu. The menu belongs to the whole dashboard, not to one tab. I still need to confirm that R.menu.dashboard_menu exists and that the activity's theme supplies an action bar or toolbar, because without one the menu has nowhere to appear. Item clicks are out of scope for now, since onOptionsItemSelected isn't overridden. A test should open the activity and assert that the menu items from dashboard_menu are present. It should also check that the tabs still work as before.